The progress screens and daily tracking compute "today" as a day index, and they label chart days, through an unclear date wrapper (yb.n_2, yb.ProgressReader, yb.ProgressOptions). Its method names (h, v, p, q.A().g, g) reveal nothing about what the code does, which makes these paths hard to read and maintain. The request is to use Joda-Time directly everywhere, with the same day numbers and the same day labels as before.

In DeferredUiTask, the progress bar group builds a date, calls h() on it, and passes it to ProgressReader.v with a new ProgressOptions. The field p of the result is lastDay, the day index the history window ends at. Inside the loop it builds a fresh date, calls h(), shifts it by i3 days through date.q.A().g(date.p, i3), and formats the label with g("E"). From how this is used, I read h() as resetting the date to the epoch and v as a count of days between that date and now. I'll express this in Joda terms: a MutableDateTime with setDate(0L), then Days.daysBetween against a new DateTime, taking getDays(). For the label, I shift with the chronology's days() field added to the millis, then call toString("E"). This keeps the values as they are: the index stays a whole-day count from the epoch, a zero offset still leaves the date unchanged, and "E" still gives the weekday.

The same pattern appears in SpacedRepetition.addDailyTotal, MaintenanceTask, BackgroundTask, MultiTaskHandler, the AppHelpers day counters, and the AppHelpersTest today() helper. All of them should change together so that stored day indices keep agreeing with each other. If one place computed the day differently, FirstUse, DBVersion and the daily totals would drift apart. A test should check that getDaysSinceFirstUse() equals today() minus a recorded first-use day. It should also check that the label for lastDay equals today's weekday.